The main screen's pager carries a workaround that forces each page's view to be built before the page is told it is visible. It is fragile and belongs in the pages, not the activity. The order list pages should instead cope with becoming visible before their views exist, load their first page correctly, and the pager should use the adapter's normal behaviour.

Today the FragmentPagerAdapter in MainActivity overrides setPrimaryItem and calls finishUpdate(container) before the super call. That commits the pending fragment transaction early so the views exist when setUserVisibleHint(true) arrives. Without it, ListDataFragment and WaitFinishDataFragment would call initRefresh() while srl_refresh is still null. Forcing a commit partway through the pager's own update cycle runs against how the adapter expects to work, and it hides the real dependency inside the activity.

I'm moving that guard into the fragments: setUserVisibleHint only refreshes when srl_refresh != null, and onResumeLazy does the first load once the view exists. After that the override and the ViewGroup import can go. A test should launch MainActivity, take the visible list page, and check that it loads its rows and that the refresh spinner stops. The no-location case is worth covering too: that list should still stop its spinner.